If a driver's work is checked out elsewhere, they dismiss the "您已退出工作" dialog, and then tap the route bar on the main screen, the app tries to switch routes with no current route. It should do nothing, and no switch request should reach the backend.

reqSwitchRoute shows the waiting indicator, reads the route from CustomerManager.instance().getRoute(), and builds a switch request from currentRoute.oppositeId. The old comment assumed a route is always set. That does not hold once work has ended from another place: after the check-out, pausing and resuming the activity, and cancelling the exit dialog with the back key, the route bar stays clickable. The route is then probably null or has an empty id. Reading oppositeId would either crash or send a pointless switch.

I'll guard at the top of the method. When the route is null or TextUtils.isEmpty(currentRoute.id), I call hideWaiting and return, so the spinner doesn't stay on screen. Guarding here covers every caller. Disabling the view would need the screen's state to be kept in sync. I check id, not oppositeId, because an empty id means there is no route at all. The test checks out, resumes, cancels the dialog, taps layout_routeinfo, and asserts that the backend recorded no "switch" request.